The default heap sort click handler in the visualization screen is written out twice: once at setup and again when the descending choice is cleared. The two copies can drift apart. There should be one definition that both places share, with no change in behaviour.

Right now the heap sort button gets an anonymous View.OnClickListener at setup that calls chooseVisualization with the type_heap_sort string. Later, in the branch that sets isDescending to false, an identical anonymous listener is built again to restore the button to its default. The duplication exists only because the setup listener was never kept anywhere. I'll hold it in a final local, heapSortClick, and pass that same instance in both places. It has to be final or effectively final because the later assignment happens inside an anonymous class callback. A field would also work, but a local is enough as long as that callback sits in the same setup method, and that is something I still need to check. Behaviour stays the same. A test should click the heap sort button before any order is picked, and again after descending is turned off. Both clicks should go through chooseVisualization with the heap sort type.